The payment and driver screens show English text, such as "Verify a payment method" and "Alipay", where the app's Chinese-speaking users expect Chinese. The verify screen's title and the names of the payment channels should read in Chinese, matching the rest of the product.

Today the verify feature renders its main title as "Verify a payment method", and the second online channel's tv_name reads "Alipay". The same English wording appears on the other payment pages (pay dialog, prepay, no-password, sign list, balance top-up), and also in the comment, upgrade and voice flows. So this is not one stray label. The default text the app ships, probably both string resources and the channel names the mock payment data supplies, is English. I want the Chinese wording to be what a device gets by default. Adding a locale-specific variant would leave the tests, which run without a locale qualifier, still seeing English, so I prefer changing the defaults.

The verify test should pin the Chinese title "验证支付方式" and the channel name "支付宝". Everything else in it stays as it is: the main layout is visible, the network-error layout is gone, three online children and one cash item. Other tests need their expected strings updated the same way. Where a brand name like "Charge" sits next to Chinese words, it is kept apart with a space rather than translated.